Our Kotlin fragments still wire callbacks through Java-style calls such as setDelegate(object : ...) and getter calls like getBottommostButton(). That reads as non-idiomatic, and linters flag it. Callers should use Kotlin property syntax for these delegates and getters across the pad and add-manually screens, with the callback behaviour left exactly as it is.

In the GEL pad fragment, the brand and CCT segmented groups get their delegates through setDelegate(object : CLSegmentedGroupDelegate { ... }). The other fragments do the same for the press animation views and the add-manually views. Kotlin already exposes a setter/getter pair like this as a property, so the calls work, but they look like Java. I'll change each one to an assignment, delegate = object : ..., and drop the closing parenthesis that wrapped the object expression. For the XY press view this is the same change, though its assignment starts on the line after the receiver.

This only rewrites syntax. The bodies of checkedChange stay as they are, including the 100 ms deferred rebuild and the saveParamToLocation call. I'm not adding a listener helper or lambda overloads, because that would mean changing the view classes' contracts. Related getters and setters change alongside, for example bottommostButton, brandList and fixture. That depends on each of these members really being exposed as a property. I still need to check that, and whether the other call sites in the project compile.